The photo enhance code no longer builds against the APIs around it. It calls an aspect-ratio helper, a task-record constructor, a DAO query and two logger calls under names and parameter shapes that those types do not offer. Enhancing a photo therefore cannot run at all. The call sites should keep describing an enhance in its own terms (source id, action, credits taken, input image), and those terms should map correctly onto the stored AI task row. The step logs and failure logs should still be written at sensible levels.

The enhance flow in ImageEnhancer compresses the photo, reads its aspect ratio and deducts credits up front. It then writes an AigcVideoTaskRecord and watches the task table until the task reaches a success status. Four things in that path do not line up with what they call. The ratio comes from AspectRatioHelper.getAspectRatioFromImage, where the helper's name is probably aspectRatioFromImage. The record is built with enhance-style parameter names: srcId, functionId, imageQuantity, action, deductedCredits, exifData, inputImagePath, createdAt. The row type uses groupId, taskType, variations, modelType, premiumPackCount, commonParams, startImgLocalPath, initialCreateTime and others. The DAO is read through templateDao() rather than a query that emits the task list. The logging goes through AigcConfig.logger.record and .report, which the logger type does not appear to define.

The ratio and DAO calls just need their correct names; observeAllTasks() fits the existing mapNotNull/first pipeline, which expects the whole list on every change. For the record, I could rewrite the large call site field by field in the row's vocabulary. That would hide what each value means to an enhance, though. I'd rather keep the call site untouched and add a private enhanceTaskRecord builder in this file that takes the enhance's names and does the mapping in one documented place. The mapping is: srcId to groupId, imageQuantity to variations, functionId to taskType, action to modelType, templateId to templateType, templateName to prompt, description to title, logTag to from, deductedCredits to premiumPackCount, exifData to commonParams, inputImagePath to startImgLocalPath, createdAt to initialCreateTime. Duration is null for a photo.

The awkward edges are in that mapping. referenceImageRatio is nullable, but aspectRatio probably is not, so I use orEmpty(). A photo with no readable ratio then stores an empty string instead of failing. Some arguments the call site passes have no column on the row: imageUrl, deeplink, sessionId and topic. The builder accepts them so the caller stays as it is, but they are not stored. I should check that nothing downstream expected to read them back from this record.

For logging, the least intrusive fix is two private extensions on AppLogger.Companion. record maps to info and report maps to error, each taking the lazy message lambda, which is why AppLogger gets imported. This assumes AigcConfig.logger resolves to that companion. That is probably the case, but I still need to confirm it. Every other enhance log line can then stay word for word.

A test should build a record through the enhance path and check each column mapping above. It should also check that a null ratio becomes an empty aspectRatio. It should drive the observed flow so that it emits a list without the task, then one with it in a non-success status, then one with a success status, and confirm that the enhance resumes only on the last of these.